The reset-password screen does not build cleanly. Its success callbacks take a response of an unclear type, `com.google.gson.k_2`, which is not a public Gson class name, and it imports `EventBus` from an unclear `bus` package. It should use the standard Gson JSON object type and the greenrobot EventBus, as the sibling phone and password screens are being moved to. The user-info refresh event then reaches the same bus the rest of the app listens on.

Right now `onSendCodeSuccess` and `onResetSuccess` are typed as `ResponseItem<k_2>?`, and the class imports `bus.EventBus`. Neither name is a recognisable public API. The shared request callbacks, such as `GameReserveStatusCallback`, and the other screens like `BindPhoneActivity`, `ModifyPhoneStepTwoActivity`, `ForgetPasswordActivity` and `SettingPasswordStepTwoActivity` are switching to `ResponseItem<JsonObject>` and `org.greenrobot.eventbus.EventBus`. If this screen keeps the old type, whatever callback dispatches to it through `ApiRequests` will no longer match its signatures. I could add a type alias so `k_2` means `JsonObject`, but that keeps an unclear name in the codebase. Swapping the imports and the generic argument directly is cleaner and matches the siblings.

The nullability of `data` stays as it is, since callers may pass null. The bus matters more than it looks. `onResetSuccess`, per its comment, posts a user-info event before finishing, and it must post to the same default bus that subscribers register on. Otherwise the refresh silently goes nowhere. I still need to check the request callback that targets this activity and any remaining files that use `k_2` or the old bus. A test should confirm that the screen compiles, that a reset success shows the toast and delivers the user-info event to its listener, and that the caller gets `RESULT_OK`.